In APIConnections, the two methods that rebuild the comma-separated keyword string use a StringBuilder with the meaningless name `a`, which makes the code hard to read. Give it a descriptive name, without changing behaviour, as part of a broader naming cleanup.

Two places in APIConnections build the keyword list the same way. One runs after adding a keyword and the other after removing keywords. Each appends every entry of `keywords` followed by a comma to a StringBuilder called `a`, then converts it to `keywordStr` and strips the trailing comma. The add path strips unconditionally. The remove path strips only when the string is non-empty. The name `a` says nothing about what the builder holds, so I'm renaming it to `keywordBuilder` in both spots. The related cleanup in JobsListRequestService renames `intentt` to `intent` in the same spirit.

I could pull the shared loop into a helper or use a string join. That would change structure and risk behaviour on the empty-list case, which the add path doesn't guard. So I'm keeping this a pure rename. The variable is local to each method, so nothing else references it and no test changes are needed. Existing behaviour, including that unguarded substring, stays exactly as it is.